After a photo restoration finishes, the app keeps the restored picture but drops the two ids the server sends back: the uploaded photo's id and the restored photo's id. The video tab needs both ids to ask for a video of that photo, and without them it has nothing to send. Please keep both ids from the restoration answer in the restoration screen's state, next to the output file path, so a video can be requested for the photo just restored. When the answer carries no ids, they should simply be empty.

Right now restore() writes the decoded output bytes to a cache file and calls uiState.change with OUTPUT_PATH, PROGRESS and HAS_ERROR, passing only outputFilePath. The change helper loops on compareAndSet, building the next model through RestorationUiModel's copy$default. It passes null for the second and third model slots and derives the keep-mask as KEEP_ALL and changed.inv(). Since no mask bit exists for imageId or outputImageId, those fields always keep their current values. The response model only exposes getOutputImage, so the ids are lost even before the state is updated. I am adding image_id and output_image_id to RestorationResponse, with a one-argument constructor that delegates and passes null ids.

The cleanest fix follows the pattern change already uses. I add IMAGE_ID as 0x2 and OUTPUT_IMAGE_ID as 0x4, because those bits sit between EDIT_PATH at 0x1 and OUTPUT_PATH at 0x8 and line up with the model's second and third slots. I add imageId and outputImageId parameters to change, defaulting to null, and pass them into copy$default in place of the nulls. At the success site I read response.body() once and set both ids together with the output path and the existing progress and error bits. I prefer this to a separate update, because one update stays atomic and no observer sees a new output path next to stale ids. Other callers of change are unaffected, since their masks leave the new bits unset and the ids are kept.

For edge cases, a null body or missing ids sets the fields to null, which is the right way to clear ids left from an earlier run. A test should check that a response with both ids puts them into the state together with outputFilePath. It should also check that a response without ids leaves both null, and that a progress-only change leaves existing ids untouched. loadVideo still needs a look to confirm it reads these fields.